The settings screen's sensor listener is named as if it detects a shake, but it actually reacts when the phone is laid face down. That misleads anyone reading or changing the screen. Several callbacks in the same class, such as the night-mode toggle handler, the tag toast click handler and the sensor callbacks, also use meaningless parameter names like paramBoolean, paramSensorEvent and f1. The field declaration has a stray double semicolon. I want names that say what the code does, and no change in behaviour, so the face-down trigger and night-mode toggle keep working as they do now.

The inner listener class is called ShakeSensorListener, but its onSensorChanged does no shake detection. It reads values[2], the z-axis acceleration, into a local named f1. It acts only when that value is strictly between -10.0F and -9.0F, which means the device is lying nearly flat face down. When sensorTriggered is not yet set, it runs the configured action. The comments already describe this as face-down detection, so the class name is what's wrong. The field that holds the listener also ends in a doubled semicolon.

I could reshape the logic to match the old name, but the face-down behaviour is what the screen relies on. So I'm renaming the class for the pose it detects and leaving the threshold, its exclusive bounds and the sensorTriggered guard exactly as they are. In the same pass I'll rename the parameters to match the Android callback signatures. In onAccuracyChanged they become sensor and accuracy. In onSensorChanged the event becomes event and f1 becomes z. onCheckedChanged gets button and isChecked, and the toast click listener takes view. These are parameter and local renames, so overriding and dispatch are unaffected. The night-mode branch has to use isChecked consistently: it stores the value in AppLockUtil.isNightMode, writes "isNightMode" to the editor, and fades the overlay out when the value is false.

The class rename needs every reference updated. Inside this file that is the sensorListener initializer, and the registration code should keep going through that field. I still need to search the project for any other mention of ShakeSensorListener, though it is probably confined to this activity. The same parameter cleanup fits other screens that carry the paramX naming, such as the onCreateView overrides in the crop activity.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A z value near -9.8 fires the action once. A second qualifying event does not fire it again. Values of +9.8, exactly -9.0 and exactly -10.0 do not trigger it. Toggling night_btn still saves the preference under "isNightMode" and fades the overlay.